A card action with a timeout keeps counting down after its result comes in. It can then run the timeout handling for an action that is already settled. When a card is re-bound and a countdown restarts, the timer that replaced the old one is not kept with the action's state, so nothing can stop it later. The wanted outcome is that a result ends the countdown for good. A countdown whose time has run out should also never start again.

In DisplayCardViewHolder, a tap stores a ClientActionState entry with a startTime and a timer. On bind, if startTime is non-zero, the holder computes getRemainingSeconds. When that is not exactly zero, it cancels the entry's old timer and starts a new ActionCountDownTimer for the remaining time. The new timer is never written back to timerEntry.timer, so the entry still points at the cancelled one. The `!= 0` test also lets a negative remainder through. That happens once the period has passed, and it would start a timer with a negative length. The result path matches the stored entry on id, clientActionName, label and name, then drops it from storedEntries, but the countdown keeps running and can still reach onFinish.

I'll change the check to `> 0`. I'll store the new timer in timerEntry.timer, and I'll cancel entry.timer before removing a matched entry. With no time left, no new timer starts and the earlier one is left to finish the run, as the comment will say. The sibling holders (CardMessageViewHolder2, DisplayCardHolder, ActionCardViewHolder) carry the same pattern and need the same treatment. A test should rebind mid-countdown and check that the entry holds the live timer. It should confirm that a result cancels it so onFinish never fires, and that an expired startTime starts no new timer.